When a GPX file is imported, its waypoints turn into point routes with the correct coordinates and time. Each waypoint's name and description are lost, though, so the saved point shows up blank. A waypoint called "Harbour" with the description "Boat ramp" should keep that name and description on the route it creates, so users can tell their imported places apart.

Right now `importFile` on `NavigationViewModel` builds each POINT route from the waypoint using only time, type, latitude and longitude. `Route` probably has `name` and `text` fields, which the test reads back. The waypoint name does still reach the location point: the test already finds "Harbour" through `locationPointDao.getRoutePoints`, probably by way of `AppUtils.computeSegment`. But the route row itself is created with empty labels. The fix is to pass `p.name` and `p.text` into the `Route` constructor. I'm not going to patch the name in afterwards with an update.

Waypoints can have no `<name>` or `<desc>`, so both values may be null. I default each to an empty string rather than storing null, which probably matches what the columns already hold for routes created inside the app. That still needs a look.

In the test, the fixture waypoint gets a description. The test then asserts that the imported point route carries name "Harbour" and text "Boat ramp", so the pairing of name with `<name>` and text with `<desc>` is fixed and can't quietly swap or drop out.